In the traveler details screen, the method that fills in a traveler's first name is named `setFirstName2`, a leftover that reads like a temporary duplicate. It should have a plain, clear name so callers and readers know it is the one first-name setter.

Right now `setFirstName2` strips spaces from the given name, turns null into an empty string, and writes the result into position 3 of `basicInfoAdapter`. It is called in two places in the name-filling flow. The first passes `result?.fristName` straight through when it is not empty. The second runs inside the `PinYinDialog` callback with the pinyin the user picks. The "2" suffix hints at an older or alternative version, but nothing here explains it. I want to rename the method to `setFirstName` and leave its body as it is.

Renaming the two call sites in this file covers every use here. The method is public, though, so I still need to search the project for any other caller of `setFirstName2`. I also need to check that no `setFirstName` with the same signature already exists in this class or its base class, because that would clash. Behaviour stays the same, so a test only has to confirm that "DE LA" still becomes "DELA" and null becomes "".